The generated response classes for the create-session-content mutation expose their nested fields only through bare accessors such as onlineContentMutation() and result(). Callers, especially Kotlin code and the repository layer, expect JavaBean-style getters like getResult() so they can read mutation results as properties. We want those getters available, matching the other GraphQL operation classes.

Right now each nested class in CreateSessionContentMutation (Data, OnlineContentMutation, SessionContent, CreateSessionContent) stores its field and returns it only through a method named after the field. Repository code that maps responses, for example ContentRepository calling response.getData() and then drilling into the result, probably expects get-prefixed accessors. Kotlin property syntax also resolves only getX and isX methods. So consumers either can't compile or must use an inconsistent call style. The same gap exists in sibling classes such as CancelBuySessionContentMutation, CheckTeacherFollowerQuery and GetTeacherSubjectssQuery, and I'm giving them matching getters at the same time.

I'm adding getters beside the existing accessors, not renaming them, because other callers probably still use onlineContentMutation(), result() and the rest. The new getters simply return the same field, so behaviour doesn't change and null fields are still returned as null. The __typename checkNotNull in the constructors stays as it is. A test should build each nested object and assert that getX() and x() return the same instance, including when the value is null.